The script operations in this class, and in several others, refer to the interpreter's stack by names that no longer agree with each other. Some use one state type, some another. The field names for the same stacks and counters also differ: pointer, sp, size, and a separate string stack. The code needs to build against one script-state type with one set of field names.

Separately, when the cache is full and evicts its oldest node, that node only gets a state and a time stamped on it. It should be fully detached, so that evicted entries stop being reachable.

Every insert path in NodeCache (storeNode, insertNode, touchNode and the first method) has the same eviction step. When `ticks * -1853801319` is zero, it takes the head of `pool` with `removeFirst`, then calls `setState(65280)` and `setTime(...)` on that node. If the removed node is the `last` placeholder, it removes one more and does the same to it. Otherwise it decrements `ticks`, using up a free slot. The comment says the oldest node is evicted. But stamping a state and a time does not detach the node from anything else it belongs to. So it is probably still reachable by its key after it has lost its place in the pool. That is the eviction problem I want to fix.

My plan is to replace those two calls with `unlinkGuarded(65280)` and `unlink(...)` on BaseResource, keeping the same argument constants. I don't know why those particular numbers are passed, and it isn't clear what they mean. Every other call site passes them through untouched, so I will too. I still need to check that BaseResource, or one of its parents, really declares both methods with an int parameter. I also need to confirm that `unlink` is the one that takes the node out of the key lookup, and that `unlinkGuarded` handles the other link. That is safer than adding a separate table removal in this class. It keeps the detaching logic in the node, and it covers every place that evicts, not just these four methods.

The second problem is naming. `pushStatusString` and `handleFlag` take a ScriptState but use `objectStackPointer` and `intStackPointer`. `runScriptOp` takes a ScriptStack with `stringStack` and `stringStackSize`. The sibling files use yet more names: `stringSp`, `intSp`, `intPointer`, `objectPointer`. They also take ScriptStack rather than ScriptState. I'm settling on ScriptState with `objectStack`, `objectStackSize`, `intStack` and `intStackSize`. Strings live in the object stack, so the separate string stack goes away. The NodeMatcher, ResourceLoader3, ScriptRunner and Coordinate2 methods move to the same names at the same time. Other callers that still name ScriptStack or the old fields will need a sweep.

The arithmetic stays exactly as it is. Each pop still subtracts the same scaled constant before indexing, and each push still indexes at `... - 1` after adjusting. In `runScriptOp`, the int pop and the following `+= 1418279309` still pair up. As the comment says, the write lands in the slot just popped, with `EntitySource.sharedCounter` scaled by `-587605173`. The string operand is still cast to String, so a non-string object on the stack will still throw. That exception is then wrapped by `ExceptionWrapper`. `handleFlag` still forwards the popped int to `ObjectCache.setZoomLevel`.

Edge cases in the eviction path: when the first removed node is `last`, the second removed node must get the same treatment. The placeholder itself is also unlinked, which I should confirm does no harm to later identity checks against `this.last`. The branch that still has room must stay untouched.

For tests, I want to pin down the following:
- Fill the cache until `ticks` reaches the zero condition, then insert once more. The oldest key should no longer resolve, and the newest should.
- Repeat that with the placeholder at the head, so that the next real entry is the one that gets dropped.
- For the script ops, check that each one leaves `intStackSize` and `objectStackSize` where they were before for the same inputs.
- `runScriptOp` should leave the int stack depth unchanged and one object fewer.
- `pushStatusString` should push the status text, or an empty string when it is null.